When several failed logins arrive for the same account at once, the failed-attempt counter can lose updates, so an account may take more bad passwords than configured before it is locked. Each failed attempt should be counted exactly once, even under concurrent logins.

Today the failed-password path reads the account's count from logErrorTimes, adds one (or starts at 1 if there is no entry), and then writes it back. Those are three separate map operations. If two requests for the same account fail together, both can read the same old value and both write the same new value, so one failure disappears. The check against lockTimes then runs on a count that is too low, and sysUserLock fires later than it should.

I want to make the read-increment-write a single step by using merge with a starting value of 1 and Integer::sum, and to use the value it returns for the lockTimes comparison. That keeps the current results for a single caller: the first failure gives 1, and each later failure adds one. Merge only runs atomically if logErrorTimes is a concurrent map, so I still need to check how it is declared. It is probably a ConcurrentHashMap, but if it is a plain HashMap it has to change too. I prefer this over wrapping the block in synchronized, which would make every login wait on the same lock. A test should fire many failed logins for one account from parallel threads and check that the final count matches the number of attempts. It should also check that the lock happens exactly when the count reaches lockTimes.